BookDetailPresenter2 gets its chapter and pay data through ChapterPayModel, while the chapter-list network layer now lives in the network package. The presenter should talk to that network API directly so the book detail screen fetches from one consistent source.

Right now BookDetailPresenter2 builds a ChapterPayModel in its constructor and stores it in the model field it inherits from ChapterPayContract.Presenter. Every call it makes, such as loadVipFlag, goes through that model. The chapter-list requests are moving to ChapterListApi in the network package, so the presenter should build that instead. Swapping the one constructor line and the one import keeps the presenter's other code unchanged. The alternative is to keep ChapterPayModel as a wrapper that forwards to the new API, but that only adds a layer.

This only compiles if the model field's declared type in ChapterPayContract accepts a ChapterListApi. So the contract's Model type needs a look, and ChapterListApi has to implement it with the same method signatures the presenter already calls. Other presenters or places that still create ChapterPayModel should probably move over too. A test should check that loadVipFlag and the directory and payment-info loads still hand the same results to View2.